The pay flow in NormalPayUtil crashes when member info cannot be fetched, because the member observer can be notified with null, and the payment callback no longer compiles against the SDK's callback type. Payment should proceed, treating a user with unknown member status as a non-member.

When the member-info observer fires, onChanged force-unwraps memberInfo with !! before setting isMember. MemberUtils notifies observers with null when the request fails or the response has no data, so that path throws before latch?.countDown() runs. The pay flow then either crashes or leaves whatever waits on the latch stuck. I'll use memberInfo?.getIs_vip() == true, so a null result counts as not a member and the countdown always happens. Asking the user to retry might look better, but it would need new UI. Falling back to the normal price keeps the purchase moving and never applies a discount that wasn't confirmed.

Separately, the goods-info call builds OkHttpCallBack with a constructor call. That type is probably an interface now, so the Kotlin object expression has to drop the parentheses. The Java callers that use new OkHttpCallBack() don't need to change. A test should notify the observer with null and check that isMember is false and the latch reaches zero, then notify with a vip MemberInfo and check that isMember is true.